This file calls compiler-generated facade classes in androidx.compose.foundation, material3 and runtime directly. Those calls depend on internal signatures that do not compile cleanly. The file should build without changing its call sites, so that the screens it drives keep working.

The file imports BasicMarqueeKt, ButtonKt, ScaffoldKt, TextKt and EffectsKt straight from the Compose libraries. It then calls their mangled entry points, such as the Text__4IGK_g style functions, LaunchedEffect and DisposableEffect with explicit Composer and changed parameters. Those synthetic classes and internal parameter types are not reachable from ordinary Kotlin source, so the references fail. The project already has a ComposeInterop object whose nested objects mirror these facades and forward to the real composables, some through composeIn and TextKt through unnamed.Text. The least invasive fix is to point these five imports at ComposeInterop's nested objects, so every call site keeps its current shape. Importing the unnamed.ComposeInterop members, and not re-exporting them elsewhere, avoids touching the body at all.

Some parameters still refer to internal types. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the remaining internal Compose references resolve. For this to work, ComposeInterop has to offer a TextKt, a ButtonKt with TextButton, a BasicMarqueeKt and a ScaffoldKt. Its EffectsKt needs the one-key LaunchedEffect and DisposableEffect overloads. Each must match the arity used here. Those shims cast an untyped block back to its lambda type, so a wrong cast would only fail at runtime. A test should pin down that the text, button and effect composables render and that their effects launch and dispose.